Across the app, every `DataRequestTask.execute` call passes a bare `2` as its second argument to select the HTTP method. A reader cannot tell that this means POST without digging into the networking layer. The calls should instead name the method by its meaning, so intent is clear and a single definition can't drift from scattered literals. Request behaviour must not change.

In this activity, the bespeak request and the bespeak-update request both call `mRequestTask.execute(4, 2, parser, postParams, HttpType..., 100)`. The comment above the first already says they share the same task arguments, apart from the parser and the `HttpType`. The `2` is the request method, and judging by the `postParams` naming it means POST. As a magic number it says nothing on its own. The same literal appears in many other activities, fragments, adapters and tools, so I'm treating this as one sweep across the project rather than a local fix.

The `http` package already has `AbstractNetworkWrapper`, and it is the natural place for the method identifiers. I'll use `AbstractNetworkWrapper.HTTP_TYPE_POST` and import it in each caller. I prefer that to a new constant in `HttpType` because `HttpType` names endpoints, not verbs. Before replacing anything, I need to confirm that the constant's value is exactly 2, and that `DataRequestTask` still takes it as the plain integer it receives today. The leading `4` and the trailing `100` stay as they are. A check should confirm that both requests still go out as POST with unchanged parameters.